The Settings class has confusing names. Its locale setter is misspelled "setLocal", so callers in MainActivity and the tests read oddly. Its stored application context is held in a field called "page". Callers should be able to set the language through a correctly named setLocale method.

Settings keeps the chosen locale, defaulting to "fa", and saves it to SharedPreferences under PREFS. The constructor takes an Activity and stores page.getApplicationContext() in a field named page. savePrefs later uses that field to open the preferences. Because it holds the application context, not the Activity, the name page is misleading, so I'll rename the field to context. The public setter setLocal is a typo for setLocale, next to the existing getter. I'll rename it rather than add an alias, since there are only a handful of callers and keeping both names would preserve the confusion.

Every caller has to move to the new name in the same change or the build breaks. Those are the fa, ar and en handlers in MainActivity and the calls in CatalogueTest. There may be other callers, and I still need to search the project for them. Behaviour doesn't change. The existing tests that switch locale and check localized titles and the Persian fallback should keep passing and are enough coverage.